The test-taking observer that handles the current-time and session-status results no longer fits the migrated test module and will not build against it. It still reads the status values as if they were nested inside Resource. Its fragment transactions call two single-letter methods whose meaning is unclear, where a replace and a commit are plainly meant. It also calls a progress-dismiss method on the lifecycle helper that the migrated code does not use. I want this observer to compile and to behave exactly as it does now, so the classic test screen can register it from the migrated module.

This observer has two entry points. onChangedTask0 handles the current-time resource. On SUCCESS it stores it.data as a Long in activity.viewModel.currentTime, then swaps the paper, instructions or overview fragment into activity.binding.fragmentContainer with a named back-stack entry. On ERROR it calls activity.startCountdown(System.currentTimeMillis()). onChangedTask1 handles the session response. On SUCCESS it casts the data to GetSessionResponse, LOADING logs "Loading", and ERROR dismisses the progress UI and logs the message if there is one. Each branch is keyed on Resource.Status.*. The sibling observers, TestStatusObserver and ObserverDispatcher, are moving to a standalone Status type from com.zalnonia.jioembibe.test_migrated.utils. Resource.status is probably typed as that enum now, so the nested references here no longer resolve.

The smallest correct fix is to import that Status and match on Status.SUCCESS, Status.ERROR and Status.LOADING. I don't want to add a local alias or a mapping back to a nested enum. That would leave two status vocabularies side by side, while the other observers are already switching to one. I still need to check what Resource.status actually returns in the migrated code. If it is some other type, the when branches would compile against the wrong thing or stop matching. onChangedTask0 has no LOADING branch and appears to fall through to a remaining case, and that behaviour should stay as it is.

The fragment transactions call l(...) and e(), which are unclear names. Given their arguments (a container id and a fragment) and their position around addToBackStack, they are meant to be replace and commit. I'll use those real FragmentTransaction methods. The back-stack tags "overview_fragment_paper", "overview_fragment_instruction" and "overview_fragment" stay the same, because back navigation depends on them. In the ERROR branch of onChangedTask1, the helper call becomes dismissDialog. I still need to confirm that the lifecycle helper exposes it and that it hides the same progress UI dismissProgress did. Otherwise the spinner could stay up after an error.

A test should pin down the behaviour per status. SUCCESS in task0 must set currentTime from a Long and push the expected fragment with the right back-stack tag. ERROR in task0 must start the countdown. In task1, LOADING must only log, and ERROR must dismiss the dialog and log a non-null message while tolerating a null one. It is also worth asserting that each transaction is actually committed, since a replace without commit would silently do nothing. The new TestActivity registers TestResourceObserver2, so that wiring should get a quick check as well.